The rate-app dialog crashes the app when the user taps the button to rate it on a device with no app that can open a market: link, such as an emulator or a device without the Play Store. Tapping should never crash. If the store can't open, the dialog should just close.

Right now the click handler in RateApp builds an ACTION_VIEW intent pointing at market://details?id= plus the host activity's package name. It calls startActivity directly and then dismiss(). When nothing resolves the market scheme, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies before dismiss() runs.

I could check resolveActivity on the package manager before launching. But on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and always accurate. I'll leave the catch empty so the flow falls through to dismiss(), and the dialog closes either way. Falling back to a web listing URL is possible, but I'd be guessing at a link, so I'll skip it. A test should fire the click with no market handler and assert that there is no crash and the dialog is dismissed.